The disc test's check that each played sound is the one registered under its name looks it up through the mod loader's internal registry list, reading element 0 as the sound registry. That is fragile and unclear. It should use the proper sound-event registry, so the assertion stays correct and readable.

In assertPlays, the test takes the sound event from the RecordItem and checks its location string. It then asserts that the registry maps that location back to the same instance. The lookup goes through ModLoader.REGISTRIES.get(0), which relies on index zero being the sound registry. Nothing in the test guarantees that order, and the index hides what is being checked. If registries are added or reordered, the test could quietly look in the wrong registry and fail for a reason that has nothing to do with the disc.

The fix is to ask Forge's typed handle, ForgeRegistries.SOUND_EVENTS, directly with getValue on the same location. That needs one import in this test file. I'll keep assertSame rather than an equality check, because the point is that the disc holds the exact registered object, not just one with the same name. The other checks stay as they are: the "disc_ontinued:" prefix on the location, and the tick length from m_43036_.